Typing a place name quickly in the search screen gives a suggestions list full of duplicates and stale entries. Every keystroke starts an autocomplete request, and each reply adds its predictions to the same shared list. The list should show only one coherent set of predictions from a single reply, never a pile-up from several requests.

Right now, on each text change, the watcher clears `places` and, if the network is up, starts a new `BackgroundAsyncTask`. That task's background work parses the autocomplete JSON and calls `places.add` for each "description" directly. The clear happens on each text change, before that change's request runs. So when "D", "De" and "Destiny" all go out and their replies come back, every task appends to the same list, and the adapter shows the mix. Appending to `places` from the background thread while the UI may be reading it is also a problem.

I'll have each task gather its predictions into its own `found` list during `doInBackground`. Then in `onPostExecute`, on the success branch only, it clears `places`, does `addAll(found)` and resets the adapter. The last reply to arrive wins, which is good enough here. Requests aren't cancelled or ordered, so an older reply that returns late can still overwrite a newer one. The error branch, the one showing "Not able to find this location", leaves `places` alone. The comment in the watcher needs updating to match. The test should type "D", "De", "Destiny" one after another, wait for things to settle, and assert that `places` holds exactly one entry before clicking it.